The settings screens write preference keys as hand-typed string literals, such as "sound", "vibration" and "IS_REQUEST_FOR_INPUT". Nothing ties these to the keys that PreferencesStorage reads back, so a typo or rename quietly breaks a setting. Writers and readers should share one definition of each key.

In the general settings fragment, the checked-change handler switches on the button id. It assigns a literal key for each toggle: sound, vibration, notification, the three delivered-notification options, and save_contact_on_server. It then stores the value under that key. The private settings fragment does the same with "IS_REQUEST_FOR_INPUT", and its comment already says the key has to match what PreferencesStorage.isRequestForInput reads. The risk is drift. The readers probably hold their own copies of these strings, and a mismatch shows up only as a setting that never takes effect.

I'll make PreferencesStorage the single owner of the keys. It gets public constants with exactly the current string values, so data users already have saved still loads. Both fragments will reference those constants, and PreferencesStorage's own getters should use them too. I still need to check for any other places that use the raw strings. An unknown id still falls through with an empty key and stores the value under it. That behaviour stays as it is for now. A test should write each toggle and read it back through PreferencesStorage, and should check that every constant's value is unchanged.